The static initializers that build the KProperty delegate metadata reference unclear classes such as l and u_2 in the b0.s.c package. They should use the Kotlin standard-library property-reference and Reflection types, so the code is readable and consistent across the project.

In MainActivity the static block builds one property reference for lastLanguage with `new l(u_2.a(MainActivity.class), ...)`, registers it through `u_2.a.a(lVar)`, and stores it in lastLanguageDelegates. The names l and u_2 say nothing about what they do. From the constructor arguments (a class, a property name, a getter signature) they probably match Kotlin's mutable property reference and the Reflection factory. I am switching to MutablePropertyReference1Impl, Reflection.getOrCreateKotlinClass and Reflection.mutableProperty1. The same arguments go in and the same array is built, so behaviour should not change.

I am not wrapping this in a local helper. The same pattern repeats in LanguageManager, TempReader, LaunchCounter, SettingsStore and LockSettings. Those files get the same substitution. In LockSettings, the read-only prefs reference (class p) becomes PropertyReference1Impl with Reflection.property1.

The import of b0.s.c.i stays. After the swap, l and u_2 may have no remaining users, which still needs a check. A test should confirm that lastLanguageDelegates[0] reports the name lastLanguage and that MainActivity still loads.